The outgoing-call receiver still calls the analytics and call-state helpers by their old names. These are being renamed across the app: failure reporting becomes a device-info upload event, and generic event start and end become call start and call end. The same renaming reaches the handover flags and the registration reporting. The receiver should also take "a call is already in progress" from the call-control layer, not the SIP service. USSD attempts should record the roaming state instead of plain connectivity, so the analytics data stays consistent.

Today the receiver skips processing when `HandoverUtil.isHandoverTriggered()` or `NgnSipService.isCallActive()` is true. It reports the dual-SIM intent dump through `AnalyticsUtil.reportFailure`, gated by the device-info-uploaded preference. For USSD it calls `AnalyticsUtil.startEvent` and then `endEvent` straight away with zero values, passing `PhoneStateMonitor.isConnected()` as `isAllowed`. The analytics surface is being renamed project-wide. `CallControl` and `RegistrationRulesUtil` move to `uploadDeviceInfoEvent`, `onNetworkDisconnected` and `onDeRegistrationEvent`, and the handover flags become `psHoStarted` and `handoverCallConnected`. So this receiver has to follow or it falls out of step.

I keep each call's arguments and ordering as they are. The USSD event still opens and closes immediately under `EventType.USSD` with the "NORMAL" reason. The dual-SIM dump is still sent only when the preference check passes. The null-number branch and the handover check stay untouched. Two changes are more than renames, and I need to check them. First, `CallControl.isActiveSession2()` must cover the same call states that `NgnSipService.isCallActive()` did; otherwise a second call could slip through, or a legitimate one could be blocked. The "2" suffix is unclear, so I'll read its body before relying on it. Second, `isAllowed` will now carry `PhoneStateMonitor.getRoamingState()`. The variable name no longer describes the value, and whatever consumes that field in `onCallStarted` probably expects roaming semantics. I should confirm that.

A test should pin three things. An outgoing call while a session is active returns without doing anything. A USSD placement records one started-and-ended event carrying the roaming flag. The dual-SIM path still uploads exactly one device-info event.